The gift certificates basic list screen's view model no longer matches the APIs it calls. The parameter names for the data-list navigation params and for the certificates info it builds have changed, and the club storage now exposes its list as a property. The screen must compile and behave as before against the current APIs.

Right now GiftCertificatesBasicListComposeViewModel builds GiftCertificatesBasicDataListParams with certId and nominalId. It reads clubs through clubStorage.getClubList(), and it creates CertificatesInfo with certificatesImages and items. These are the old names. Sibling view models read clubStorage.clubList as a property, so I align this file with the current declarations: certificateId and selectedNominalId for the params, imagesResponse and cardResponse for CertificatesInfo, and the clubList property. I keep named arguments rather than switching to positional ones, because names keep the argument order from mattering and make mismatches fail at compile time.

Behaviour stays the same. The fallbacks of 1 for the certificate id and an empty string for the nominal id stay. The club lookup by guid still leaves clubName unset when nothing matches. The zipped images and items still map into one object. Other view models touching clubStorage, analytics events and navigation params need the same renames, and any remaining getClubList() callers probably need a look. A test should check that the params carry clubId, clubName and the selected ids with their defaults, and that the club title is set when the guid matches.